In the login dialog, the keyboard handler compares the action ID against the raw number 6 and needs a comment to explain that this means "done". That is easy to misread. The check should name the platform's done-action constant so it explains itself, with no change in behaviour.

The editor action listener in HqyLoginDialog checks `actionId == 6`. Because the value is a bare number, a comment has to spell out that 6 is EditorInfo.IME_ACTION_DONE. Inside the branch, if the PrivacyPolicyLayout reports isAgreed, the code reads the phone number from et_phone and goes on. Without consent it does nothing and shows no hint. I want the condition to carry its own meaning, so I compare against EditorInfo.IME_ACTION_DONE directly and drop the part of the comment that only decodes the number. The constant has the same value, so every key event takes the same path as before.

The import for android.view.inputmethod.EditorInfo has to be added. I keep the remark about consent producing no hint, because that still describes the behaviour. A test should confirm that only the done action reaches the consent check, and that other action IDs, such as next or go, still fall through unchanged.